When someone opens an existing asset from the material type book and edits it, the price field on the modify screen comes up empty. The asset's stored unit price is not loaded into the form. If the user saves without retyping the price, the update that goes out does not carry the price the asset already had, so editing an unrelated field can wipe or corrupt it. The edit form should show the stored unit price, and saving without touching it should send that same value back unchanged.

The type-book detail response for an asset (GET on the type-book detail endpoint) already includes a `unit_price` string next to fields like `admin_name` and `period`. MaterialDetail's inner data class only models some of those fields and has no field for the price, so Gson probably drops the value. In CapitalModifyActivity, the block that fills the form from the detail sets the custodian, the service period (`editOld`), remarks and so on, but never touches `editPrice`. The price box stays blank, and whatever the update POST sends for `unit_price` comes from that blank box.

The fix is to add a `unit_price` String field with a getter to the detail model and set `editPrice` from it in the same place the other fields are filled. I keep it a String, not a number, so text like "2000" goes through exactly as stored, with no float formatting such as "2000.0". If the server omits the price, the getter returns null. I expect `setText(null)` to leave the field empty, which is the same as today, but that is worth a quick check.

For the test, I extend MaterialSelectActivityTest. It stubs the detail endpoint for asset 11 with `unit_price` "2000", opens the book, clicks the first child row and builds CapitalModifyActivity from the started intent. It waits for `edit_name` to show "A-11" so the detail has loaded, then presses `btn_input`. It asserts that the body POSTed to the type-book update endpoint has `unit_price` equal to "2000". That checks the whole path from the detail response to the saved value, not only what the form displays.